Several fragments, including the rate list, recent list, payment history and points history screens, talk to the AndroidAnnotations runtime through short names like org.a.a.c.c, b, a_2 and a() whose meaning is unclear. That makes view binding, UI-thread dispatch and background tasks hard to read and review. It also ties the code to names that may not match the library the project builds against. These fragments should use the library's public API names (HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor) and behave exactly as they do today.

Right now RateListFragment implements org.a.a.c.a_2 and b, and holds a private c called viewBinder. In onCreate it swaps viewBinder in with c.a(viewBinder), runs showProgress3 (which registers itself with c.a((b) this) and restores state), calls super.onCreate, and then puts the previous notifier back with c.a(previousNotifier). Later, onViewCreated calls viewBinder.a((a_2) this). That lands in the fragment's a(a_2 viewHost), which looks up toolbar, list, pricesHeader and the other views. refreshList goes through org.a.a.b_2.a("", Runnable) and does nothing if getActivity() is null. rebuildAdapter submits an org.a.a.a_2.a_3("", 50L, "") whose a() calls super.rebuildAdapter.

The problem is readability and correctness against the real library. Three different operations share the name a: registering a listener, replacing the notifier, and notifying that views changed. Java picks between them only by parameter type, which is why the casts exist. To someone reading the code, c.a(viewBinder) and c.a((b) this) look alike but do very different things. I want each call named for what it does: registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged, UiThreadExecutor.runTask, BackgroundExecutor.execute with a Task, and execute() as the task body.

Java has no import aliases, so the honest fix is to rename every reference rather than add a thin wrapper around the short names. I keep the explicit casts such as (OnViewChangedListener) this and (HasViews) this. They make clear which role the fragment plays at each call, and they cost nothing. The swap-and-restore order in onCreate stays exactly as it is. Registration must happen while this fragment's notifier is installed and before super.onCreate, because state is restored before the base class starts.

The easy mistake is the anonymous Task. Its body has to become execute(), with @Override kept, so it actually overrides the library method. Otherwise the class either fails to compile or never runs the work. The same applies to onViewChanged. The arguments stay as they are: the 50L delay here, the empty id and serial strings, and the getActivity() guard inside the Runnable. The other fragments need the same treatment. RecentListFragment uses a "ListUpdate" task with 30000L, and PaymentHistoryFragment and PointsHistoryFragment2 use 0L tasks. PaymentHistoryFragment's class comment still mentions org.a.a.b_2.a, so it probably needs a look too. I also need to check that the build declares the AndroidAnnotations API dependency.

A test should pin down the behaviour, not the names. After onViewCreated, the views bound in onViewChanged (toolbar, list, pricesHeader) should be non-null. refreshList should run its body on the UI thread and skip it once the fragment is detached. rebuildAdapter should reach super.rebuildAdapter off the main thread after its delay. Finally, after onCreate returns, the notifier that was installed before should be back in place.